The coercion helpers in Coercions, such as cast, makeArray, makeEntityQuery and makeQueryFrom, wrap every value from a LazyTypeResolver in an explicit (IType) cast, sometimes several times in one expression. Similar redundant casts appear in other classes, on TypeSystem.getByFullName results, on string literals and on Object values. They make long one-line coercion expressions hard to read and review, and they hide what the code actually does. I want these redundant casts gone, with behaviour unchanged: the same conversions, the same null handling, and the same number of resolver lookups.

Right now each helper in Coercions calls typeResolver.get() and immediately casts the result to IType. It does this both for the conversion step, through the coercion manager or the array and query coercers, and for the TypeAsTransformer.coerceValue target. In makeArray the resolver is consulted once for the local type, once for makeArrayInstance, and twice per element, once to convert and once to coerce. The casts only make sense if get() returns something wider than IType. Before I drop them I need to confirm that LazyTypeResolver.get() is declared to return IType, because if it isn't, removing the casts will simply fail to compile.

The cause is plain noise. The code was written with defensive casts that the type system does not need. In the other classes the same pattern shows up. TypeSystem.getByFullName already returns IType, since it is assigned directly to an IType local elsewhere. Casts like (String)("_default_") and (Object)arrayVal do nothing.

I am only deleting casts. I am not caching typeResolver.get() in a local, even though makeArray already holds one in type and the other helpers could easily reuse a single lookup. The comments in these methods say the resolver is consulted each time the type is needed, and in makeQueryFrom a null result returns early without resolving the type. Merging lookups would change how many times the resolver runs and when it runs. That belongs in a separate change if it is wanted at all. So every get() call stays where it is, and the makeQueryFrom null short-circuit and the (T) and (Object[]) result casts stay as they are. The casts to concrete types, such as (Query), (IEntityType), (JavaType_Proxy) and (IType[]), stay too, because those are real narrowing casts.

The same cleanup goes through other classes: the query enhancement's make, DualTypeRowTreeFilter, the extension-interface enhancements, MBeanAttribute, the profiler filter and the query-builder enhancement. That keeps the codebase consistent. A test should check that behaviour is identical. cast and makeArray should still convert and coerce each element to the resolved type. makeArray(…, null) should still return null. makeQueryFrom with a null result should return null without calling the resolver, and a counting resolver should observe the same number of get() calls as before.